Clearing the search box in the app-lock list should bring back the full app list. That path still uses the app label loader's old location and old calling style, so it no longer fits the reworked loader. The empty-query case should work with the loader as it now is.

When the query is empty, AppSearchRelativeLayout currently calls AppLabelLoader.getInstance(), discards the result, and passes the list returned by loadApps(context) to updateAdapter. The loader now sits in the app-list package next to the section-building logic. Its API has also changed: loadApps fills a static apps list rather than returning one. So I only need to change the import and, in the empty branch, call loadApps(context) and then read AppLabelLoader.apps. The search branch still goes through searchFilter.search and stays as it is.

One thing needs a look. Reading the field straight after loadApps only works if loadApps fills it on the calling thread. If it ever loads in the background, updateAdapter would get a stale or null list. The comment above the branch says a whitespace-only query shows every app, but TextUtils.isEmpty does not treat spaces as empty, so that claim needs a separate check. A test should confirm that clearing the query shows the same rows the loader builds.